In the multiroom settings, pressing Cancel in the track (left/right/stereo) dialog can still send a channel change to the device. If an earlier choice is still unanswered, Cancel resends it. Cancel should only close the dialog and send nothing.

The trackClickListener keeps a `channel` field between clicks, and only a server response resets it. The set_track_cancel case dismisses trackDialog and then breaks out of the switch. Execution then reaches the `if (channel != null)` block after the switch. If the user picked a track earlier and no response has cleared `channel` yet, Cancel sends that stale value again. The existing comment even admits this. The fix is to return from the cancel case instead of breaking, so the send block is skipped entirely.

I could instead clear `channel` to null on cancel. That would change state the server response is supposed to own, and it could drop the earlier pending choice. Returning leaves `channel` untouched and only stops the send. I also update the comment to say Cancel sends nothing. A test should press Cancel while `channel` is still set from an unanswered choice. It should check that the dialog is dismissed and that no request goes out.